The slash-command suggestion UI declares several local variables with types that do not match what the calls assigning them actually return. The composition local map is held as an applier, materialized modifiers as a narrower chain type, the vertical alignment, row and column measure policies and font weight under unrelated names. That makes the code misleading and breaks type checking wherever the mismatch matters. I want every local in the command row and popup rendering declared with the type its source actually produces, with no change to how the list looks or behaves.

Right now both rendering blocks in SlashCommands follow the same row/column node-building pattern. They get an alignment, a measure policy from RowMeasure.measurePolicy or RememberTextStyle.measurePolicy, the compound key hash, composer.currentCompositionLocalMap() and LayoutModifier.materialize(composer, modifier). Then they set these on a reusable node. Several of the declared types are wrong. The result of currentCompositionLocalMap() is stored as a ComposeApplier, which is a different concept from a locals map. The materialized modifier is stored as a ModifierChain. The row policy is a LayoutMeasure. The column policy is a TextStyleHolder. The alignment is a VerticalAlign. FontWeights.EMPHASIZED is held as a FontWeightSpec.

The cause is simply mislabelled declarations, not wrong logic. So the fix I want is to correct each declared type to what the callee returns: LocalMap, Modifier, RowLayout, ColumnMeasurePolicy, VerticalAlignment and FontWeightValue. The background modifier built by ListUtils.background also gets its real return type, whose name, pc2, is unclear but is what that call yields. I prefer this over adding casts or widening the callees' signatures. Casts would hide the mismatch. Changing ComposeNodeHelper.set or the materialize signatures would ripple into every caller.

Some things stay as they are. The padded/bordered modifier in the popup block remains a ModifierChain, and I should check that PaddingModifiers.padding really returns that type before leaving it. Ordering matters here: the node setup sets policy, locals, key and modifier in a fixed sequence, and I must not disturb it. The compound key hash computation is unchanged. The arguments to TextRow.text and the "/" + name label are unchanged too.

This is part of a wider cleanup. ContentLambda3 needs the same treatment: EmptyModifier locals become Modifier, the locals map becomes LocalMap, and it should read compoundKeyHash rather than compoundKey. Probably other composables that use the same node-building pattern need it as well, and I should search for them. For verification, the project has to type-check cleanly. Beyond that, a UI test should confirm that the suggestion popup still renders each "/command" label with its description, and keeps the same padding, border and background.